The map tracker screen's code is hard to follow because several names say little or mislead. The two broadcast receivers are called `br` and `br_point`, which does not tell a reader which one handles incoming GPS locations and which one handles a track to draw. The local holding the active network info is called `mWifi`, although it covers any active connection, not only Wi‑Fi. I'd like these renamed to say what they actually hold, with no change in behaviour, so the location and track handling is easier to maintain.

The fragment keeps two public `BroadcastReceiver` fields, `br` and `br_point`. Both are created in the map setup code and registered on `MainActivity.activity`: `br` with an `IntentFilter` for "idloc", commented as receiving a GPS location, and `br_point` with a filter for "points", commented as receiving a track to draw. `onDestroy` unregisters both through `MainActivity.context`. Nothing in the names reflects this split, so the reader has to find the registration call to know what each one is for. I'll call them `locationReceiver` and `trackReceiver`, matching those registration comments.

The connectivity check has a similar problem. It calls `getActiveNetworkInfo()` and treats any non-null result as `networkEnabled`, so the value is whatever network is active, mobile or Wi‑Fi. Naming it `mWifi` suggests a Wi‑Fi-only check and could mislead someone into thinking the network branch is skipped on mobile data. `activeNetwork` describes it correctly, and the null test stays exactly as it is.

This is a pure rename, so I keep every registration, filter string, flag and unregister call as it is. In particular I leave the register-on-activity and unregister-on-context pairing, and the comment that explains why they must be the same context, untouched; that is a separate concern from naming. The receivers' bodies do not change either. Because the two fields are public, other classes may reach into them by their old names, so I still need to search the project for `br` and `br_point` uses on this fragment and update those call sites in the same change. Otherwise the build breaks. `mWifi` is local, so it needs no such search.

There is no new behaviour to test. What matters is that the project compiles with every reference updated, and that each receiver is still registered and unregistered under its new name, so nothing leaks or throws when the fragment is destroyed. A quick manual check is enough: open the tracker, confirm that live location updates and drawn tracks still appear, then leave the screen to confirm both unregisters succeed. Any existing test that touches these fields by name needs the same rename.